When an anchor goes live, the room socket binds the anchor under the wrong identity, so the anchor's connection does not match the user the socket expects. Viewers bind with their app user id. The anchor should bind the same way, so room messages reach the right person.

After the stream starts, TCBaseAnchorActivity starts the clock and calls loadAccessId. It then gets the socket from ChatApplication, connects, and sends a "bind_user" LiveUserModel built from the `userId` field. That field is probably an id tied to the streaming or IM side rather than the app's own user id. The socket identifies users by the app id that viewers bind with, so the anchor's bind names someone the socket doesn't recognise.

The fix is to read the stored app id, "sp_userId", through SPStaticUtils and use it in the DataDTO. I'll leave `userId` as it is, since other code in the activity probably still needs it for streaming. I'll read the value into a local before subscribing, and add a comment saying why it differs from `userId`. One edge case: if "sp_userId" is empty, the bind sends an empty id. That still needs a look. A test should drive a shop live from the main screen, have a viewer enter from the home list, and check that the anchor's bind carries the app id.